In the audio call quality test, the PowerShell script path is first declared as an empty string and then assigned on the very next line. The redundant empty assignment adds noise. The path should be initialized directly, with the built path and the signed-script override unchanged.

Right now psFilePath is declared with an empty string and then immediately overwritten with the install directory plus the lib path to SBOAudCalQuality.ps1, followed by reportingName and longCalsLimit. When EgMainAgent.isPSSignedScriptEnabled is true, it is reassigned to the PSSignedScripts location. The empty initial value is never read, so it is a dead store and only makes the method harder to scan.

I'll fold the declaration and the first assignment into one statement. The string stays byte-for-byte the same, including the odd embedded escaped quote and the mixed backslash and forward-slash separators. Those quirks are out of scope here. The variable can't be final because the signed-script branch still reassigns it, so a plain declaration with the value is right. Nothing else depends on the empty value. There is no behavioral change, so there is no new test case. Existing coverage of the built command in both the signed and unsigned cases, if any, should still pass unchanged.